The symbol mappers no longer compile. The SymbolEntity type now exposes ask and bid in a form that the Price constructor does not take directly. Favorite status is now read through a call instead of a property. SymbolChartModel's constructor parameters have been renamed. SymbolMapper needs to build its chart model against these current shapes and keep the same field values, so that symbol lists and favorites keep showing correctly.

SymbolMapper builds a SymbolChartModel from a SymbolEntity. It wraps symbolEntity.ask and symbolEntity.bid in Price, reads isAddedToFavorite as a property, and passes named arguments isAddedToFavorite, clickedFromCategory, allDataFetched and isChartFetched. Those no longer match. The related mappers are moving to Price(x.toDouble()), and SymbolChartModel now takes isFavorite, allDataLoaded, chartLoaded and baseSymbol. So the entity's ask and bid are probably a numeric type other than Double, and favorite status has become a function.

I'll convert ask and bid with toDouble(), call isAddedToFavorite(), and rename the named arguments. isPopular gets clickedFromCategory, allDataLoaded gets allDataFetched, and chartLoaded gets isChartFetched. My local variables keep their names so the rest of the function stays as it is. I don't want a Price overload, because the other mappers already use toDouble() and I'd rather match them. If ask and bid are decimal strings or BigDecimal, toDouble() may lose precision; that is acceptable only because the digits value is carried separately for display. I still need to check that isPopular really means "clicked from the popular category". A test should map an entity with known ask, bid, favorite and fetched flags, then check every field on the resulting model. The hasPriceAlert lookup on the symbol id should stay untouched.